The Hilt base for the no-headphones fragment, `BaseHiltFragment`, is built on helper types and methods with unclear names. Examples are `j_2`, `Pr.f_2`, `I2.a_2.l`, `Lm.e_2.r`, `n_2.h0` and an interface method `i()`. That makes the class hard to read, hard to check against how Hilt fragments are meant to behave, and out of step with the other fragment bases being cleaned up. It should instead rely on Dagger Hilt's own fragment component-manager, precondition and view-model factory APIs. Its behaviour must stay the same: context wrapping, the single injection, the rejection of retained re-attach, and the default view-model factory.

Today `BaseHiltFragment` extends `SplashGradientFragment` and implements `Sr.b_2`, whose only visible contract is `i()`. It keeps a `j_2` context wrapper and a volatile `Pr.f_2` component manager. `i()` creates that manager lazily with double-checked locking on `lock` and delegates to its own `i()`. `onAttach(Activity)` checks, through `I2.a_2.l`, that either no wrapper exists yet or the wrapper resolves through `Pr.f_2.b` to the same activity. It then builds the wrapper once and injects. The injection casts `i()` to `NoHeadphonesEntryPoint` and then to `ActivityComponent`, and pulls the presenter out of the singleton component. `onGetLayoutInflater` clones the inflater around a freshly built `j_2`.

The trouble is that none of these names says what it is. Anyone reading the class has to guess that `Pr.f_2` is a fragment component manager, `I2.a_2.l` a state precondition and `n_2.h0` the get-context-fix flag lookup. The sibling `ScanningFragmentBase` is moving to Hilt's own types in the same pass. If this class stays as it is, the two fragment bases diverge.

I will make the class implement `GeneratedComponentManager<Object>` and rename `i()` to `generatedComponent()`. The manager becomes `FragmentComponentManager`. The re-attach check becomes `Preconditions.checkState`, with `FragmentComponentManager.findActivity` resolving the activity. The default view-model factory comes from `DefaultViewModelFactories.getFragmentFactory`. The `isWrapped` flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. For the wrapper I will call `FragmentComponentManager.createContextWrapper` rather than construct a concrete wrapper class. The field then only needs the plain Android `ContextWrapper` type. The other option the code suggests is to keep the existing helpers and only rename them locally. That would still leave two parallel sets of component-manager plumbing, so I prefer the library types.

Some behaviour has to carry over exactly. The manager field stays volatile, and the null check stays inside `synchronized (lock)`, so only one manager is ever published. The error message for a second attach with a different context stays word for word. `ensureContextWrapper` still builds the wrapper only when it is null, so later attaches keep the first context. `onGetLayoutInflater` still wraps each cloned inflater in a new wrapper instead of reusing the stored one. The injection keeps its guard on `injected`. Its cast also still means that a subclass other than `NoHeadphonesFragment` throws a `ClassCastException`. I am not changing that here.

A few other places have to follow. The doc comment on `NoHeadphonesEntryPoint` mentions the result of `i()` and should name `generatedComponent()`. The volatile-field comment in this class also refers to `i()`. Any remaining callers of `i()` on this fragment, if there are any, need a look so they call the new method name. `ScanningFragmentBase` is moving to the same types at the same time, so both bases should end up consistent.

A test should pin down several things. First, attaching a fragment twice to the same activity passes, and a second attach under a different activity fails the precondition with the same message. Second, `generatedComponent()` returns the same component object on repeated calls. Third, after the first attach the fragment's `presenter` is set exactly once. Fourth, the inflater returned by `onGetLayoutInflater` carries a context wrapper whose activity resolves to the host. Fifth, `getDefaultViewModelProviderFactory` still returns a non-null factory built around the superclass default.